Our value types and serializers compare nullable fields through a project-local helper, `OrbitComposeUtils.equalsNullable`, even though the Kotlin runtime already provides null-aware equality. The duplicate keeps these classes tied to a UI utility class for plain equality. Every equals override, default-value check in the serializers, and the "is playing" check should use the standard runtime equality, with behaviour unchanged.

Right now `FavoriteSongEntity.equals` compares seven of its fields (trackId, title, artists, artMedium, spotifyUrl, youtubeMusicUrl, stationDeeplink) through `OrbitComposeUtils.equalsNullable`. It compares firstHeardAt directly with `equals` and timesHeard with `==`. The same helper shows up in the DTO equals methods, in the kotlinx.serialization `serialize` paths that skip default values, in the case 27 branch of `ComposeSwitchLambda`, and in the isPlaying check in `FavoriteItemContent`. `kotlin.jvm.internal.Intrinsics.areEqual` is already on the classpath, since the Kotlin runtime is used throughout. It gives the same null-aware semantics: two nulls are equal, and a null on one side is unequal to a non-null without throwing. I swap each call for it and add the import. I leave the firstHeardAt and timesHeard comparisons as they are.

I replace every call site and don't keep the helper as a thin wrapper, because half-migrated code would be confusing. After that, I still need to check whether anything else calls `equalsNullable`. If nothing does, it can go. Tests should cover equals on `FavoriteSongEntity` with null versus null, null versus non-null, and differing lists in artists. They should also check that serializing a `LinkDto` with an empty url, or a list DTO with an empty results list, still omits those defaults.